Invitation links without a usable host_id cause trouble. A zenneno.gamecc://invited link that has a token but no numeric host_id should open nothing rather than fail. The clipboard scan should skip a links.example link whose host_id is not a number and offer the next link that has a numeric one. Bad input should never crash the app or open the wrong invitation.

Today the invited branch of the deep-link handler passes host_id straight to Long.valueOf. When host_id is missing or not a number, that throws a NumberFormatException. The clipboard scan accepts any links.example link that has some host_id value. It clears the clipboard and offers that link, and openInvitation then runs Long.parseLong on the value. So a clipboard holding "host_id=x7" before a good link gets the bad one. In BaseActivity I mean to wrap the invited branch in a try/catch on NumberFormatException that does nothing. I also mean to require host_id to match digits in the scan, so the loop moves on to the next link. Catching in the scan alone would still eat the clipboard on a bad link, which is why I filter first. The doc comments need the same update.

In this test class I want follow on an invited link with only a token to return null. The clipboard test should hold a non-numeric link followed by a good one, and the offered invitation should be host 7.